Submitting a travel order currently pushes its result into the view model's order stream, as if it were a fetched order, and the helper expects a different entity type than the submit call returns. Submission results should reach screens on their own stream, with the proper result type.

Today `submitOrderInlined` takes a `Flow<MallOrderCreationEntity>`. When online, it collects that flow and emits each item into `vm.getOrder`. That stream's name suggests order loading, so submitting an order and reading orders share one channel. Observers of `getOrder` probably cannot tell the two apart, and the element type does not match what the submit request now yields. I want the parameter typed as `SubmitOrderResultEntity` and the collector to emit into a dedicated `submitOrderFlow` on `TravelOrdersfgVM`. This fits the sibling helpers being retyped in the same pass. I could instead keep the old type and convert at the call site, but that leaves submit results on the order stream, which is the actual problem.

The offline branch stays as it is: it emits the mapped error with a random suffix and never starts the flow. `TravelOrdersfgVM` probably needs the new flow declared, and callers passing the old entity type need updating, which I still have to check. A test should confirm that a submit result arrives on `submitOrderFlow` and not on `getOrder`, and that nothing is collected when there is no connection.